The products contract names its four requests and callbacks only by letter, A through D. All four return AllProductsBean, so a caller cannot tell which catalogue list a method fetches without opening the presenter. The methods should be named for the list each one fetches, so the fragments that use them are easy to read and hard to miswire.

Right now AllProductsStatsContract declares requestProductsA through requestProductsD, each paired with onProductsALoaded through onProductsDLoaded, and every callback takes an AllProductsBean. The only thing that tells the results apart is which method is called. ProductsPresenter maps A to catalogue/typeProducts, B to catalogue/sortProducts, C to catalogue/tbSortProducts and D to catalogue/tbTypeProducts. TypeDetailFragment then has to explain in comments which letter is the sort-id phase and which is the type list, and which pair belongs to mode 1. I'll name each request and callback after its endpoint: requestTypeProducts, requestSortProducts, requestTbSortProducts and requestTbTypeProducts, with matching on…Loaded callbacks. I'm not merging them into one method with an endpoint parameter. The fragment's paging logic depends on getting a separate callback per list, so four distinct methods stay.

The rename has to reach the presenter overrides, TypeDetailFragment's callbacks and calls, and the class comment and inline comment that cite the old names. Any other implementer of the contract probably needs updating too, and a project-wide search should confirm it. ShareProductContract has the same issue, so I'll rename it alongside. There is no behaviour change. A test should check that each request posts to its own endpoint and invokes the matching callback.